Every test class, and the Js helper, keeps its own copy of the school name "Riverside Secondary College" and its own start/stop code for the local server. Tests should share one school name and one server lifecycle. Opening the web login page should also not pick up React Native state left by an earlier test.

Js has a package-private SCHOOL constant and passes it to LoginApi.getSchoolDetails. ChronicleJobsTest, LearningJobsTest and HomeLinksAndAccountsTest each declare the same string and each start and stop the server with @Before/@After. I am moving the name to one constant on AppRun and the server handling to an AppRun.LocalServer rule. Js then refers to AppRun.SCHOOL. HomeLinksAndAccountsTest restarts the server in the middle of a test, so the rule has to expose a `server` field that the test can reassign.

openLoginPage has a second problem. The app keeps its React Native instance in the static field ReactBaseActivity.mReactInstanceManager. On a real device each launch is a fresh process, so that field starts out empty. Under Robolectric it probably survives from one test to the next, so a LoginReactActivity could reuse a stale manager. Setting the field to null before AppRun.launch() matches a cold start. A test should check that the login page works no matter what ran before it.